Callers of the short `createRow` helper in `BaseListDbDataRepository` should be able to pass the column identity and the group description by those names. Today the parameters are named `name` and `groupName`, which is unclear about what they hold and probably does not match the named arguments repository callers use.

The short `createRow` overload takes a data table, `name`, a value, `groupId` and `groupName`. It forwards them to the full overload with image id -1, `AttributeListClickAction.NoAction` and an empty action value, so the row is always drawn in black. The first string is really the column identity, and the second is a description of the group rather than a key. Kotlin callers that use named arguments, probably some of the list repositories moving to Kotlin alongside this work, need parameter names that say this.

I'll rename only the parameters of the short overload to `columnIdentity` and `groupDescription` and pass them through by position as before. The full overload keeps `name` and `groupName` for now. Renaming it too would break any caller that already names those arguments, and I still need to check whether such callers exist before touching it. Java callers are unaffected, because Java has no named arguments. Behaviour stays the same. What needs checking is that the repositories calling this overload compile and produce identical rows with no image and no click action.